The connectivity callback hook on the shared activity base class is being renamed to onConnectionStateChanged. The contact settings screen still overrides onConnectionChanged, so it no longer compiles and its banner and ad loading stop working. Update the screen so it keeps loading ads on CONNECTED and hiding the ad container otherwise. Also replace the unclear helper used to look up the view model's class.

ContactSettingActivity overrides onConnectionChanged(ConnectionState) from ActivityComponentBase and calls super first. When the state is CONNECTED, it loads the settings banner from AdConfig.adIds.adMob.settingsBannerId and calls AdConfig.loadAds(this). Any other state hides the ad container. The base hook is being renamed to onConnectionStateChanged across the activities, and sibling screens such as RestoreContactActivity, ExportContactActivity and SearchSettingActivity are moving too. Because the method is marked @Override, the old name now fails to compile. If the annotation were absent, the method would quietly stop being called. I rename both the override and its super call and leave the body as it is.

In the constructor, the view model lazy gets its KClass through zh.p_2.a(ContactViewModel.class), and it is unclear what that helper is. Reflection.getOrCreateKotlinClass is the standard Kotlin way to get the same KClass, so I use it directly and import kotlin.jvm.internal.Reflection. I still need to check whether other code in this file uses renamed base members such as inflateBinding or the interstitial runner. A test should check that a CONNECTED state requests the settings banner and loads ads, and that any other state hides the container.